In FormatPredicate, the action-item extension lookup stores the result of ExtensionUtil.checkIsLite in variables typed as ExtensionDescriptor. Those variables are then used for verifyExtension and for the hasField and getValue lookups by fieldNumber. The declared type should match what checkIsLite actually hands back, the lite generated-extension type, so the code type-checks and reads consistently with the other call sites going through the same cleanup.

Today the action-item branch of FormatPredicate calls ExtensionUtil.checkIsLite(descriptor) twice. The first time is to verify the extension and check presence through extensions.hasField(fieldNumber). The second is to fetch the stored value with getValue, falling back to the descriptor's default when the stored value is null. Both results are declared as ExtensionDescriptor, but checkIsLite probably returns the lite GeneratedMessageLite.GeneratedExtension. So these declarations either don't compile or rely on a type that doesn't say what is returned. The input, ActionItemExtension.descriptor, stays an ExtensionDescriptor; only the checked result changes type.

I'll import com.google.protobuf.GeneratedMessageLite and retype both locals as GeneratedMessageLite.GeneratedExtension, keeping the names and logic intact. I'm choosing this over a cast back to ExtensionDescriptor, which would hide the mismatch. Other classes such as LikeButtonPresenter, LiveChatController and ImageSpanBuilder get the same retyping, so this stays uniform. I still need to confirm that verifyExtension accepts the new type and that fieldNumber is reachable on it. A test should check that the predicate's result is unchanged: false when the extension is absent, and the default used when the stored value is null.